Several activities keep their title bar TextView in fields named with arbitrary numbered suffixes. In ChooseRefundGoodsActivity it is titleView8, and other screens use titleView5, 6, 7, 10 and 11. The numbers mean nothing, so the code is harder to read and to keep consistent. Each field should have a descriptive name that matches the other screens, with no change in behaviour.

In ChooseRefundGoodsActivity, the field titleView8 holds the TextView looked up from R.id.txtTopTitleCenterName in initViews. Its only use is in setupViews, where it is set to "申请退货". The number 8 carries no meaning. It only tells this field apart from similar fields in sibling activities, such as titleView10 in RefundGoodsListActivity and titleView11 in RefundOrderListActivity. I'll rename the field to topTitleView, which matches the top-title view id it binds to. I'll use the same name in the other activities that bind txtTopTitleCenterName. WebViewActivity is different: it binds tv_title inside titleShareBar and shows the web page's title, so pageTitleView suits it better there.

This is a private field rename only. All three references inside the class have to change together, and the view id and title text stay exactly as they are. No subclass or outside code can reach a private field. Still, I should search the project for any remaining titleViewN references in files I haven't touched. No new test logic is needed. A compile check plus a quick look that each title still shows its text covers it.